On the legal advice form, removing the last selected picture marks the form as having no unsaved edits, even when a title or description has already been typed. Leaving the screen then discards that text without the usual unsaved-changes warning. The dirty state should reflect all of the input.

In the picture-removal handler, once `selectedImageCount` drops to zero the code sets `hasUnsavedEdits` to false outright. That assumes the pictures were the only input. But `titleInput` and `descriptionInput` can already hold text, so the flag gets cleared wrongly. Whatever checks `hasUnsavedEdits` on exit, probably a discard prompt, then stays silent. My fix is to recompute the flag from the actual form state instead of hard-coding false. I'll add a small helper that returns true when the trimmed title or description is non-empty or `selectedImageCount` is above zero. Trimming means whitespace-only text counts as empty.

The helper could also be used by the text watchers or the back-press path, so the flag comes from one rule everywhere. Those other callers still need a look. A test should add a picture, type a title, remove the picture, and expect the flag to stay true. It should also expect false when all three fields are empty or whitespace only.